The download window changes Swing state from the wrong threads. Adding a download, resuming one, deleting one and saving the list all run work in a background worker. That worker also changes the table model, the current selection and the buttons, and it opens the save file chooser. Downloads report progress from their own threads, and those reports repaint the table and refresh the buttons directly. The result is an occasional wrong row, odd button states and a risk of exceptions. All UI and model updates should happen on the event dispatch thread, while network and file work stays in the background.

Right now each action in the frame starts a SwingWorker, and its doInBackground does everything. When a file is added, it builds the DownloadProcess and then, still on the worker thread, assigns selectedDownload and registers the frame as an observer when nothing is selected yet, asks the model for getActiveCount and may call stopOneActive. It then calls model.addDownload and updateButtons. Resume does the same kind of model and button work after Request returns. Delete calls actionClear from the worker. Save builds a JFileChooser and calls showSaveDialog off the event thread. The frame's update(Observable, Object) is called from whatever thread the download notifies on, and it calls actionClear and updateButtons directly. The table model's update fires fireTableRowsUpdated from that same foreign thread.

The cause is one pattern everywhere: Swing components and the AbstractTableModel behind the JTable are touched from threads other than the event dispatch thread. Swing does not guard against this, so the table and the buttons can observe half-updated state.

I want the slow parts to stay on the worker: constructing the DownloadProcess, openOutput, the network Request, and deleting the file. The UI parts should hop onto the event thread. Inside the workers I use SwingUtilities.invokeAndWait rather than invokeLater, so the worker's steps keep their order. In delete, actionClear has to finish before the File is deleted. In resume, the go result decides what runs in the block and must be final to be captured. I could move everything into the worker's done(), but that splits each action across two methods. It would also make the delete ordering awkward, so a synchronous hop inside doInBackground is the smaller change. For the save action, the whole chooser sequence moves into one invokeAndWait, including saveList and updateButtons. The method still returns true afterwards, as it already does after the if.

The observer callbacks are different. A download thread should not block waiting for the event thread. One thing matters here: the resume block now calls setState(2) on the event thread, which probably notifies observers right there. An invokeAndWait called from the event thread itself throws an Error, so both the frame's update and the model's update use invokeLater. Because the work is deferred, the frame's runnable reads selectedDownload and its state at run time, not at notify time. By then the selection may have changed, and the existing null checks still cover that.

Deferring has an edge case in the table model. A download can report, then be removed, and then have its queued runnable run. In that case list.indexOf returns -1, and firing an update for row -1 is wrong, so the model should fire only when the index is non-negative. deleteDownload should also call deleteObserver on the removed download so it stops queueing updates for a row that no longer exists. Note that deleteDownload still maps a negative row to 0. Other callers of updateButtons, actionClear or the model from background threads probably exist elsewhere in the frame and still need a look.

A test should notify the frame and the model from a non-event thread and check that the table events and button changes are delivered on the event thread. It should also remove a download and then deliver a late update for it, checking that no row event with a negative index is fired. It should confirm that the add action leaves the model holding the new download, with the selection set when it was null before.